Wildcard searches in report text are broken when regex mode is off: a plain-text search like "EMP*" is rewritten to "EMP.*" and then searched for literally, so it never matches. Searches that find no match in regex mode can also fail instead of returning cleanly. Separately, report index parsing breaks for files whose names contain extra underscores or no extension. Wildcard plain-text search and index lookup should both work reliably.

Today, when the search string contains '*', each '*' is replaced with ".*" no matter which mode is active. In plain-text mode the rewritten text is still searched literally, so "EMP*" is looked for as the characters "EMP.*" and never matches. In plain-text mode with a wildcard I want every other character kept literal and the search run as a regex. So I wrap the string with Pattern.quote, turn each '*' into a step out of the quoted block, then ".*", then back into it, and set useRegEx to true. I avoid escaping metacharacters by hand, because quoting is simpler and covers every special character. In regex mode the old replacement stays. Later the position is found again with m.find(), and its result is never checked. If find fails, m.start() throws. I now return result early when nothing is found.

The index parsing uses the first '_' and the first '.' in the file name. That breaks when reportName itself contains '_' or '.', and indexOf(".") of -1 makes substring throw. I anchor the parse to reportName.length() instead. When no dot follows, I fall back to the end of the name and clamp the start. Tests should cover "EMP*" matching "EMPLOYEE" in plain mode, a literal '.' or '(' next to '*' staying literal, a regex search with no hit, and report names containing underscores or lacking an extension.